The click listener for coupon rows is hard to read because of its single-letter local names. `i` holds the row position parsed from the view's tag, and `c` holds the adapter's listener cast to `CouponsHolder`. Every line that copies the selected coupon's fields into the activity repeats these cryptic names. I want the handler to read clearly, with names that say what each value is, and I want its behaviour to stay exactly the same. The same cleanup is happening across the other adapters and click listeners.

Today `onClick` parses the view's string tag into `i`. If `adapter.listener` is non-null, it casts the listener to `CouponsHolder` as `c`. It then sets `editPosition` and `hasSelection` on `c.activity` and calls `couponAdapter.setCoupons` with the list and `editPosition`, so the adapter redraws with this row highlighted. Next it copies name, id, code, discount type, validity dates, uses restriction and discount value from `couponList.get(i)` into the activity. Last, it calls `invalidateOptionsMenu`. None of that logic is wrong. The only problem is that `i` and `c` force the reader to keep track of what they stand for across a dozen nearly identical lines.

I'm renaming `i` to `position`, which is the term the adapters already use in `onBindViewHolder`, and `c` to `holder`. Pulling `couponList.get(position)` into a local coupon variable would shorten the lines further, but that changes the shape of the code rather than just its naming. Keeping this pass to pure renames leaves the ordering untouched: the selection is set before `setCoupons`, and the field copies follow. It also matches what I'm doing in `DeliveryBoyClickListener` and the adapter cleanups. Both names are local to `onClick`, so nothing outside this method has to change.

The edge cases behave as before because nothing in the control flow moves. A non-numeric tag still throws from `parseInt`. A listener of another type still throws `ClassCastException`. An out-of-range position still fails in `get`. A test should pin down the unchanged behaviour: click a row whose tag is a valid index and check that `editPosition`, `hasSelection` and each copied field match that coupon. A null listener should leave the activity untouched. Beyond that, a successful compile is the main check.